The privacy agreement dialog's button handlers have meaningless names like onOptionOne through onOptionFour. Anyone reading the code that wires up the dialog has to open each method to learn which button it serves. The handlers should carry names that say which dialog action they answer: agree, disagree, back and close. Behaviour should stay exactly the same.

In PrivacyAgreement, four private handlers are wired into AgreementDialog through setOnAgree, setOnDisagree, setOnBack and setOnClose. They are called onOptionOne, onOptionTwo, onOptionThree and onOptionFour. Each reports event 610229 through EventTracker.reportWithValue, using StringDecoder.decode("") concatenated with the url. The first one then calls confirmAgree. The other three call showDialog(context). The numbered names hide this mapping, so I am renaming each handler after the setter it is passed to: onDialogAgree, onDialogDisagree, onDialogBack and onDialogClose.

The three non-agree handlers have identical bodies. I could fold them into one method, but that would blur which button led where and make it harder to change one of them later. I prefer one name per action and I am leaving the bodies untouched. The methods are private, so the only callers to update are probably the lambdas in the dialog builder. I still need to search the file for any other reference to the old names. This is a pure rename, so a test only needs to confirm that agree still triggers confirmAgree and that disagree, back and close still re-show the dialog.